The console test suite is slower and more repetitive than it needs to be. The component-lookup helper searches each container subtree twice whenever there is a match. Two link tests also cover nearly the same behaviour, each starting its own R evaluation. Test coverage should stay the same while the redundant work goes away.

The recursive `find` helper in `ConsoleTest` calls `find` on a child container, checks whether the result is non-null, and then calls `find` a second time to return it. That repeats the whole subtree walk at every level where a match exists, so in deep Swing hierarchies the cost multiplies. I will call it once, keep the result, and return it if it is non-null. Leaf components that are not containers give null, so behaviour stays the same, including the case where `name` is null and the match is a `JLabel`.

`clickingALinkRunsItsWord` checks that a link renders blue and that clicking it runs the word, here pi. `everyClickOnALinksWordRunsIt` already clicks a link more than once and waits for TRUE output. That makes the single-click test redundant except for the colour assertion. So I will fold the blue-foreground check on the "↝T" style into the repeated-click test and delete the pi test. I will also change that test's input to "see >>>T", so the link follows prefix text the way it did in the deleted test.